With the open emoji plugin installed (version 15 and up), many cells in the emoji panel show the wrong pictures. Instead of the plugin's emoji they show the keyboard's own images, such as key backgrounds, setup icons and the delete glyph. The first part of the id table, from the button keys through emoji_e128, points into the keyboard's drawables, but those ids are then looked up in the plugin's resources. Every cell should show the plugin's image for its tag, so the panel looks right and no emoji looks like a keyboard control.

The DrawableIdMap fills drawableIds once, when the map holds 20 entries or fewer. That check only looks at size, not content. The keys are unusual: "btn_back", "btn_car" and so on, then "emoji_e001" onward. Up to emoji_e128, each value comes from the keyboard's own R.drawable, for example btn_center, btn_keyboard_key_dark_normal_on, sym_keyboard_delete_holo and unbundled_select_02. From emoji_e129 on, the values are already integer literals, starting at 2130837647 and rising by one per key. The comment there says they are stored exactly as written and do not depend on R.

That split is the bug. The comment on the table and the panel's behaviour both say the ids are resolved against the plugin's resources. A keyboard R id has no meaning in that namespace. Probably it either lands on some unrelated plugin drawable or, wherever the keyboard's resources are used, shows the keyboard's own image. Either way, emoji_e102 currently carries sym_keyboard_delete_holo and can look just like the delete key next to it. The literal tail shows how the plugin numbers its drawables: one id per key, in key order. Counting back from emoji_e129 = 2130837647 puts btn_back at 2130837504. So the honest fix is to write the plugin's ids for the first block as well, 2130837504 through 2130837646. The literal tail then follows on without a gap.

I could try resolving each image by name in the plugin's resources instead. But the table's own comment warns that keys need not match drawable names: btn_back pointed at btn_center, and the image name cannot be inferred from the key. Name lookup would also break the style of the half of the table that already works. Keeping R ids and patching the lookup side would leave the table tied to whatever the keyboard's R happens to hold, which is the fragility the literal section already avoids. Literals throughout it is.

Some things must stay put. The keys stay exactly as written, and the size-20 guard and insertion order stay the same. With no R reference left in the first block, the import of the keyboard's R can go. I still need to check the rest of the file beyond emoji_e12b to be sure nothing else uses R. The old comment that explained btn_back → btn_center now describes nothing, so I'll replace it. The new comment will say the values are the plugin's drawable ids for version 15 on, one per key in key order. The separate "from here on, literals" note becomes redundant. The table used below version 15, EmojiDrawables, has the same R-based mistake and gets the same treatment with its own numbering. Its emoji_e001 starts at 2130837515 rather than this table's 2130837517.

I'll also fix the palette data this panel drives. The carrier table lists emoji_e33f twice, the second time with 58431. That second entry belongs to emoji_e43f, so emoji_e33f should keep 57407. In the picture list, emoji_e312 should produce PARTY POPPER and emoji_e310 BALLOON. Right now they give "58130" and the party popper, so the two taps do not type a party popper followed by a balloon.

Tests should pin down what a user sees. In the version 15 layout, the cell tagged emoji_e102 must not be created from the same resource id as the delete button's image. Tapping emoji_e312 then emoji_e310 must type the party popper followed by the balloon. After switching off use_ios6 and rebuilding on a configuration change, the older layout's emoji_e33f must type U+E33F, so the duplicate no longer shadows it.